Barrows brothers can be spawned from their spawn eggs, but nothing checks what that gives you. A brother placed from his egg should appear where the egg is used on a block, already wearing his full kit and holding his weapon. Karil in particular needs a stack of Barrows bolt racks in his ammo slot, or his crossbow has nothing to fire. The egg should be used up as a normal spawn egg is. This matters because egg-spawned brothers are how players and testers set up Barrows fights, and an unequipped brother is a broken encounter.

In the mobs tests, the `spawn` helper copies what the host does. It makes the entity, sets its position, runs the caller's setup, then calls `m_6518_` (finalize spawn) with a zero `DifficultyInstance` and `MobSpawnType.NATURAL`, and only then adds it to the level. Only the slime test really needs that finalize step, because that step rolls the slime's size and gives it levels. Every other caller just wants an entity placed in the world.

I want a test for a brother coming out of his egg. The honest way to write it is to drive the real path: the player's game mode uses the held item on a block, not a call into my own helper. I think the slime test should also go through the game's own spawn path, `EntityType.m_20592_` on the server level at a `BlockPos` with `NATURAL`. That already creates, finalizes and adds the mob, so the hand-written finalize call in the helper is no longer needed. I'll cut `spawn` back to create, position, set up and add, and drop the `DifficultyInstance` and `Mob` imports. This changes behaviour for every other `spawn` caller, because they no longer get a finalize step. That probably doesn't matter, but I still need to check the callers that touch `MobVariants` or anything else finalize might set.

For the egg test, I get the item from `ForgeRegistries.ITEMS` under `rsmc:karil` and put it in the player's main hand. Then I call `f_8941_.m_7179_` with a `BlockHitResult` on the up face of a block at x 730. I put it there, far from the origin, so mobs left over from other tests can't get mixed into the search. A spawn egg may place the mob on the clicked block or on the one above, depending on that block's collision. So I search for `EntityLibrary.karil` entities in a box that spans the block and the one above it, grown by one, and I require exactly one match. `single()` also catches a double spawn.

The test then checks three things. Karil's main hand holds `ItemLibrary.kit_karil.weapon`. His `RSMCEquipmentSlot.AMMO` entry in his rsmc equipment is `item_barrows_bolt_rack`. The player's main hand is empty afterwards, so the egg was used up. That last check only holds if the test player isn't in creative mode, and I expect that to be true for `TestGame.player`. Checking only the weapon and the ammo slot keeps the test short. It still covers the whole point of the Karil case, since the ammo slot is separate from vanilla equipment and the easiest part to forget.

Elsewhere, the equipment menu's ammo slot now refuses items until the player has the needed Ranged and Attack levels. The equip-requirement test moves out of the combat tests into the menu test for that reason. Whatever gives a brother his bolts probably has to write to his equipment directly rather than through anything with that gate. I'll confirm that when I wire up the egg behaviour in the entity and item code. New imports here are `BlockPos`, `Direction`, `ResourceLocation`, `ForgeRegistries`, `BlockHitResult`, `Vec3`, `EntityLibrary` and `RSMCEquipmentSlot`.